Every screen that extends AdActivity hard-codes its getScreenName label as a string literal: "Main", "Search", "Classe1" through "Classe8". A typo or a duplicate label would go unnoticed and quietly mislabel a screen. The labels should be defined once and referenced from there, with the same values as today.

Right now Classe1_Activity.getScreenName returns the literal "Classe1". Its siblings Classe2 through Classe8, MainActivity and SearchActivity each return their own literal the same way. The values live in ten separate files, so nothing keeps them distinct or consistent. The comment in Classe1 also says there are four grid screens, but there are eight Classe activities.

I'm putting the names as constants on one holder class in utils, next to Utils, and pointing each override at its constant. I'm not moving the naming into AdActivity itself, for example by deriving it from the class name, because that would change the reported strings. The constants must keep exactly the current values, or the screen labels will change. I'll fix the comment to say "each grid screen" without a count.

All ten activities need an import and a one-line change. A small test could assert that each activity's getScreenName still returns its old string and that all ten are distinct.